PairCreator imports Pair, BiFunction and a null-check helper from packages with opaque names (hd, kc, ud) instead of the real Kotlin and RxJava libraries. It should use those actual library types so the code reads clearly and links against the real dependencies.

Today PairCreator implements a BiFunction taken from kc, builds a Pair from hd, and checks both arguments with Intrinsics.g from ud before returning the pair. Those package and method names are unclear and do not match the libraries the code clearly means: the Kotlin standard library's Pair, RxJava's io.reactivex.functions.BiFunction, and Kotlin's kotlin.jvm.internal.Intrinsics, whose parameter check is checkNotNullParameter. I point the imports at those real types and rename the call. The body stays the same: check t1, check t2, return a new Pair.

The same clean-up runs across the project. Reporter, the random sources and the DefaultConstructorMarker parameter are all moving the same way. So the old ud, hd and kc helpers probably still need a look for other users before anyone deletes them. A test should check that apply returns a Pair holding t1 and t2 in that order, and that a null argument is rejected under the message "t1" or "t2".